The checkout screen crashes when it is opened before the payment SDK has been initialised, or when it is launched with bad parameters. It should only show its notice and close cleanly, and not go on to build the screen or fail while being destroyed.

In onCreate, when YdPay.checkSdkInit() fails or readIntentParams() returns false, the activity shows a Toast and calls finish(). But finish() only schedules the close, so execution falls through to setContentView and the rest of setup with no initialised SDK or bad params, which probably throws. Each failing branch should return right after finish(). Once it does, payResultReceiver is presumably never registered on those paths. onDestroy, which still runs, calls unregisterReceiver unconditionally, and that throws IllegalArgumentException for a receiver that was never registered.

I could track registration with a boolean, but catching IllegalArgumentException around unregisterReceiver is smaller and also covers any other path that ends before registration. I still need to confirm where registration happens in onCreate. A test should start the activity without SDK init, and again with missing intent extras, and check that it finishes without a crash in onCreate or onDestroy.